The permission helper fields in several activities carry unexplained numeric suffixes that differ from screen to screen. The profile editor uses permissionHelper5, and its static accessor getPermissionHelper3 returns that field, so the two numbers disagree. The upload, feedback, commit-success and dynamic-detail screens use permissionHelper7, 6, 2 and 3. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for its helper and for the accessor, and behavior must not change. Permission requests and result forwarding should work exactly as they do now.

In this activity the field permissionHelper5 is created in initViews, right after the nav bar is set up. The static method getPermissionHelper3(EditUserInfoActivity) returns it. The camera() and pics() callbacks of the photo chooser go through that accessor to set the must-have permissions and then call checkAndRequestPermission. onRequestPermissionsResult forwards the result to permissionHelper5 so the helper can run the success or error callback. The logic is correct. The problem is only naming: the suffix 5 on the field and 3 on the accessor look as if they point to different helpers, and a reader may go looking for helpers 1 through 4.

The fix is a pure rename. The field becomes permissionHelper and the accessor becomes getPermissionHelper. Every reference changes with them: the assignment in initViews, the four calls in camera() and pics(), the accessor body, and the forward in onRequestPermissionsResult. I am not reworking how the callbacks reach the helper. The anonymous callbacks could read the outer field directly instead of calling the static accessor, but that is a structural change and not a naming one. Keeping the accessor with a matching name keeps this step easy to review. The accessor is public and static, so any callers outside this class must be renamed too. I still need to search the project for them.

The same cleanup applies to the sibling activities so the name is the same everywhere. GameUploadActivity, FeedBackActivity, CommitSuccessActivity and DynamicDetailActivity each rename their suffixed field to permissionHelper and keep their current creation pattern. In DynamicDetailActivity a comment names the field and says it is assigned nowhere else, so that comment must use the new name. The fields in the first four are public, so I also need to check for outside references to permissionHelper5, 6, 7 and 2. DynamicDetailActivity's field is private, so only its own class matters.

Edge cases stay as they are. The accessor's doc says the helper is null before initViews, and that is still true. If a permission result arrived before initViews, the forward would hit a null field, as it does today. In CommitSuccessActivity, FeedBackActivity and DynamicDetailActivity the helper is created lazily or on each pick. If a result arrives before that assignment, the same null risk remains. The rename neither fixes nor worsens it, and it is not something to address here.

There is no new behavior to test. What matters is that the project compiles with no remaining references to the old names. A manual check should confirm that the camera and gallery choices in the profile editor still ask for the right permissions and reach the success callback. The same goes for the pickers on the upload, feedback, QR-save and reply screens. Denying a permission should still show each screen's existing error handling.